In the push-message list, tapping the action bar on a message that has no related object does nothing, even though the bar is shown because the message has its own exectype. Users see a tappable action that does nothing. Such taps should run the message's own action.

Right now the bar case in onItemChildClick only calls Navigator.dispatchExec when item.getRelate() is non-null, using the relate's exectype, execcmd, contype and title. Whether the bar is visible depends on the message's own exectype being non-empty, though. So a message with an exectype but a null relate shows a bar that ignores taps. The comment even describes this gap. The fix is to fall back to the message itself when there is no relate. I'll pass item.getExectype(), getExeccmd() and getContype(), and use getSubject() where the relate path uses its title. The other option would be to tie the bar's visibility to the relate, but that hides actions that messages really carry. NotifyMsgAdapter gets the same fallback, so the two adapters stay consistent.

Unlike NotifyMsgAdapter, this adapter doesn't finish the Activity after dispatching, and I'm keeping it that way. The relate path is unchanged. I'll rewrite the comment to describe the new behavior. The comment says arc_wrap dispatches the relate's action the same way, but its case isn't in the hunk I'm editing, so I still need to check it. A test should check two things: a null-relate message with an exectype dispatches its own fields and uses its subject as the title, and a message with a relate still dispatches the relate's fields.